The view binding for the payment categories info fragment hard-codes integer resource IDs for its layout and child views. That makes it hard to read and review. It also breaks quietly whenever the resource table is renumbered, because a stale number can point to the wrong view or layout. The binding should refer to its layout and views symbolically, the way the other binding classes in the package are being updated.

Today FragmentPaymentCategoriesInfoBinding inflates its layout with a raw integer and assigns raw integers to id before each findChildViewById lookup. One lookup is for the included toolbar, which is then passed to WidgetToolbarBinding.bind. The other is for the RecyclerView. If the generated R values shift, these literals no longer match anything meaningful. A missing-view error would then report a confusing ID, or bind could succeed against the wrong view. The fix is to import com.garlazo.R and use R.layout.fragment_payment_categories_info, R.id.title_layout and R.id.recycler_view_16. The last one is an unclear name, but it has to be the name the resource already carries.

I'm keeping the structure as it is: the detached inflate followed by a manual addView, the labeled missingId block, and recording id before each lookup. The only thing that changes is where the numbers come from. Sibling bindings such as ActivityQrisBinding and ActivityPpobBinding get the same treatment, and title_layout is shared across them. Other files probably still need a look for leftover literals. A test should inflate the binding and check that root, toolbar and recycler view are all non-null. It should also check that bind on a view missing the recycler view throws with that resource's name.